FeedsMsgBinder, like the other list binders, extends a base class imported only as `c` from `l.m.a`. A reader cannot tell that it is the multitype item binder. Point the binders at the library's real, readable base class so the code is understandable and maintainable.

Today FeedsMsgBinder extends `c<MsgData, FeedsMsgBinder.ViewHolder>` from the `l.m.a` package. It overrides the usual binder hooks and has an inner ViewHolder wrapping ItemFeedsMsgBinderBinding. Its generic shape is the same as multitype's ItemViewBinder, so I am fairly confident the two are one and the same. The sibling binders (HotTopicBinder, RecommendTopicBinder, PartnerStudyBinder, ConversationBinder and the rest) get the same swap. StudyVideoBinder and SystemMsgPostBinder also need their Glide and ScreenUtils calls spelled out by their proper names.

I am doing a straight rename of the supertype and its import rather than writing a local wrapper or typealias. A typealias would keep the unclear name alive. The override signatures should still match. Still to check: whether `t.ext.b` and `t.ext.c` clash with anything, whether the multitype dependency is declared in the build, and that any adapter registering this binder still compiles. A build plus an existing feed-list screen test rendering and clicking an item would confirm nothing changed in behaviour.